When a dimension build or data load goes wrong, the client can't tell why from the reply. A build whose data file can't be read should come back with a failing status and a message that names the file. A load run with rules and abort-on-error should stop at the first bad record, keep the records before it, and say in the reply which record caused the stop. The aborted load should still appear in the database's list of modifications. Today the tests can't check any of this, because they throw the reply away.

The test helper `load` builds a Properties set from the database, rules and data-file arguments. It hard-codes `abortOnError` to "false" and sends the command through `c.sendCommand(command, p)`. It then closes the returned stream straight away. Nothing in the reply is read, so a test can't see whether the handler reported a failure or what it said. The helper also can't change any of its fixed parameters, so abort-on-error can't be tested at all.

The behaviour I want to pin down sits in the handlers for BuildDimension and ImportData. Those need a look on the server side to make sure they actually report these failures. An unreadable data file should give a non-zero status and name the file. An aborted load should name the offending record and still log the load as a modification. On the test side, `load` has to return the reply and accept overrides.

For the reply, I unpack the stream into a `BinaryMessage` and import its XML messages into a `RalnetiaMessageList`. I return the first entry as a `RalnetiaMessage`, which gives me `getStatus()` and `getMessage()` to assert on. I call `deleteMessageFiles()` before returning so unpacked temp files don't pile up. For overrides, I add trailing varargs read as key/value pairs and set them after the defaults, so they replace values like `abortOnError`. I prefer this to a second helper with a near-copy of the parameter list. It is also better than adding a fixed boolean, which would only cover this one case. Existing callers compile unchanged and can ignore the return value.

Some edge cases. An odd number of varargs would index past the end; that is a test-author mistake, and an exception there is fine. An empty reply list would make `get(0)` throw, which also fails the test loudly, and that's acceptable. The abort test saves a comma-delimited rules object under "dataload". The data is Cola, then Gum, then Chips. Gum is not a member, so with abort on error only Cola should land, and the cell count should be exactly 1. That assumes the Text database holds no data after the earlier dimension builds. It seems to, since the free-form load later in the test starts from a fresh timestamp, but I should confirm. If the load skipped the bad record and carried on instead of stopping, Chips would also load and the count would be 2. So the assertion distinguishes the two behaviours.

For the unreadable-file case, I run BuildDimension against a file name "nodims" that doesn't exist, with data type 0x800 as in the other calls. The message must contain that name, not just carry a bad status.

The test should pin down four things: a non-zero status in both cases; messages containing "nodims" and "Gum" respectively; one cell kept after the abort; and `getModifications()` for the Text database containing a `DbReqInfo` whose `getDbReqType()` is 0. That last check shows the aborted load is still recorded; type 0 is probably the data-load request type, which I'll check against `DatabaseProperties`. I pass the message into the assertions so a failure shows what the server actually said.